The brushing screen's activity has several misspelled private identifiers that make it harder to read and search: the custom-mode popup field is called "customo", the bucket boundary constants say "ranch" where "range" is meant, one animation holder for the rating view is "retY" beside its sibling "ratX", and the pause handler is "pausBrush". Please fix these spellings so the names say what they mean and line up with their neighbours. Behaviour must not change at all: mode selection, the custom-mode buckets, the animations, the back-key handling and pausing should all work exactly as they do now.

The activity keeps a ModePopupWindow in pw_mode and a ModeCustomPopupWindow in a field spelled pw_mode_customo. That second field is created in setup alongside pw_mode and registered for detail-mode callbacks. It is dismissed in the back-key handling when it is showing, and it is shown at the bottom of brushmodeicon when the custom mode is picked. The bucket boundaries for onDetailModeChoose are five static final ints, mcustom_ranch1 through mcustom_ranch5, with values 20, 40, 60, 80 and 100. The two rating-view animations each build a ratX holder and a retY holder. The device message handler calls pausBrush when the session is not over.

None of this is broken. The problem is only the names. "customo" and "ranch" read as typos. "retY" next to "ratX" looks like it belongs to some other view. "pausBrush" won't turn up when someone searches for "pause". The Javadoc above the constants already calls them bucket boundaries, so "range" is the word that fits. Renaming each one to the obvious spelling makes the code say what it means.

I'll do it as a pure rename: pw_mode_customo becomes pw_mode_custom, mcustom_ranchN becomes mcustom_rangeN, retY becomes ratY, and pausBrush becomes pauseBrush. I considered a bigger cleanup while I'm in here, such as replacing the five constants with a single bucket width and computing the mode index arithmetically, or folding the repeated sendModeToBrush and notesUtil.put calls into one. I'm leaving that out. It would change the structure of the bucket logic, and this task must not change behaviour. The current if/else chain also makes the inclusive lower bound and exclusive upper bound of each bucket easy to check by eye. Values below 0 or at 100 and above still fall through every branch.

Every reference has to move with its declaration. For the popup field that means the construction, the listener registration, the isShowing/dismiss check in the back-key path and the showAtLocation call. Each range constant is used as an upper bound in one branch and a lower bound in the next, except the last. ratY appears in both the move-away and move-back animations, each of which declares it and passes it to ObjectAnimator.ofPropertyValuesHolder. pauseBrush covers its declaration and the call in the message handler guarded by !isOver.

All of these are private fields, private constants, locals or a private method. Nothing outside the activity should depend on them, though I should still grep the project to confirm. Some things should not be touched. The SharedPreferences-style keys "mode" and "modecustom" passed to notesUtil.put are string literals, not identifiers, and renaming them would orphan stored values. The constant values themselves stay at 20, 40, 60, 80 and 100. The comparisons keep their exact operators.

A test should check that behaviour is unchanged. For onDetailModeChoose, that means the mode sent and stored at each boundary: 0 and 19 give MODE_ONE, 20 gives MODE_TWO, 99 gives MODE_FIVE, and -1 and 100 cause neither a send nor a store. Beyond that, I'd check that the back key still dismisses the custom popup when it is open and that a pause message before the session ends still triggers the pause path. A clean compile is the main proof that no reference was missed.